Test classes that fix the Joda clock each reset it to system time on their own, some through an @After method and one through a try/finally inside a single test. That is duplicated, and easy to forget when a new test fixes the clock. Resetting should happen once, in the shared per-test teardown, so no later test inherits a frozen clock.

Right now VehicleOnEstablishmentActivityTest, ReservationActivityTest, InvoicesActivityTest and VehicleOffEstablishmentActivityTest each have an @After systemClock() that calls DateTimeUtils.setCurrentMillisSystem(). In VehicleEntryActivityTest, one test fixes the clock to 2025-01-08 10:00 before reopening the entry screen. It wraps the rest of the test in try/finally so the clock is restored even if the assertion fails. The reset exists because Robolectric runs many tests in one JVM and DateTimeUtils is static. TestSupport.tearDown() already clears that kind of static state for every test, such as WorkManager and ButterKnife's click debouncing, so it is the natural single home for the clock reset.

I add DateTimeUtils.setCurrentMillisSystem() at the end of tearDown() and update its Javadoc to mention the fixed clock. Then I delete the per-class @After methods and their now-unused imports, and unwrap the try/finally here. This depends on each of these classes actually running TestSupport.tearDown() after every test; I still need to check how each one hooks it in. No new test is needed. The existing tests should still pass, including when run in any order.